The resell onboarding sheet still relies on an older sheet base class and an older footer API that the other bottom sheets have moved away from. Its imports are also inconsistent, with the header coming from a different package than the rest of the sheet components. It should use the same shared base class and footer composable as the other sheets. The sheet must keep showing fixed content, and its single button must still just dismiss it.

Today ResellOnboardingSheet extends StatefulSheet<ResellOnboardingState> and renders its footer through BottomSheetFooter, using the primaryButtonText and primaryButtonOnClick parameters. BottomSheetHeader is imported from a bare bottomsheet package, while the footer comes from ui.bottomsheet. Sibling sheets such as CancelShipmentBottomSheet and AttributeValuePickerBottomSheet now extend BaseComposeBottomSheet and call ValdadexBottomSheetFooter with primaryButtonText and onPrimaryButtonClicked. I'll move this sheet onto the same base and footer. I'll also import BottomSheetHeader from ui.bottomsheet so every sheet component comes from one package. I'm not using the lowercase valdadexBottomSheetFooter wrapper, because it swaps primary and secondary when it passes them to BottomSheetFooter. ValdadexBottomSheetFooter is the composable the other sheets use.

The callback stays { dismiss() }, so the footer button behaves the same as before. The Header and Body overrides probably need a look to confirm they match what BaseComposeBottomSheet declares. Other sheets override renderBody or renderFooter, while CancelShipmentBottomSheet keeps Header and Footer. The view model must satisfy the base class. ResellOnboardingViewModel, a ScreenPresenter holding a default ResellOnboardingState, fits the lazily created viewModel. A test should check that the sheet renders the resell_sheet_button text and that tapping it dismisses the sheet.